When the signed-in user's cached profile has no phone number, the Wi-Fi connect page fetches the user's info from the server. If that fetched user also has no phones, the page does not stay up for the user. It should stay open, so that a user without a registered phone still reaches the Wi-Fi connect screen instead of being bounced out of it.

The page needs a phone number for the portal logon. When the cached `UserInfo` has none, it asks `/user/getUserInfo` for the user. My guess is that the handling of that response assumes at least one phone exists, perhaps by reading the first entry of the phone list. It may also treat a missing phone as a reason to finish the activity. Either way, an empty phone list ends the page. The guard belongs at the point where the fetched user's phones are read. An empty or absent list should leave the page in its current state rather than crash or close it. I still need to look at what the screen shows without a number and whether the connect button should stay usable. Null and empty lists should be treated the same.

The test should recreate exactly this path. It signs in through `SocialTestServer`, sets the stored account's `phones` to an empty `JsonArray`, and saves a cached `UserInfo` with only an id of 7 and no phone. It then builds the activity and waits for `/user/getUserInfo`. It asserts with `assertFalse` that `isFinishing()` is false. That needs new imports for `assertFalse`, `JsonArray` and `SocialTestServer`. The existing success test, where the portal logon opens `WifiConnectSuccessActivity`, should keep passing.